In the FAQ screen, tapping the positive button of the "phone permission denied" dialog can crash the app when no permission request has been stored yet. Instead of crashing, the button should retry obtaining the phone permission so the user can still place a call.

The javadoc on cantGetPhonePermission says the denied dialog's positive button calls proceed() on the request last stored by reInitPhone. The onClick calls request.proceed() unconditionally, then dismisses. The field is only filled by reInitPhone, so if the denied dialog appears first, for example on a plain denial with no rationale shown, request is probably still null and the tap throws a NullPointerException.

I add a null check. When a request exists, proceed() runs as before. When none exists, I start the flow again through FAQActivityPermissionsDispatcher.initPhoneWithPermissionCheck, passing the "phone" value from SharedPreferenceManager with an empty string as the default. That matches what the user wants, which is the dialer, and I'd rather do that than simply skip the call and leave the button dead. I keep the dismiss after the call and update the javadoc to describe the fallback. A test should open the denied dialog with no stored request, tap positive, and check that there is no crash and that the permission check runs again.